Helpers such as dpToPx, getCityCode, isLoggedIn and showKeyboard are reached through a utility class named AppUtils2 in several screens and views, including the credit inquiry report detail screen. Every caller should go through the single AppUtils class instead, so one helper class is kept rather than two parallel ones.

Right now CreditInquiryReportDetailActivity imports com.lormevio.util.AppUtils2 and calls AppUtils2.dpToPx(this, 12.5f) for the left padding of each detail TextView. HorizontalTagView, BadgeTextView, FundMainNewsFragment and ForumDetailActivity use the same class. I'm moving all of them to com.lormevio.util.AppUtils. For this file that means the import and the one dpToPx call. The arguments stay as they are: a Context plus a float, and the int result goes into setPadding.

Before switching anything, I need to confirm that AppUtils has every method the callers use: dpToPx taking both int and float, getCityCode, getUserString, saveUserString, isLoggedIn and showKeyboard. Each one has to return the same thing as before. The user-string keys are the one to watch, because cached news is stored under a key built from the city code. I also have to grep for any remaining AppUtils2 references in files not touched yet. The check afterwards is a clean compile and detail padding that looks the same as today.